The store download tests wait for an exact request count, such as exactly one fileList.php call for an edition. If another test in the same run, or an earlier step, has already made that request, the count never equals one. The wait then times out, or the test passes by luck. The tests should check only for the request their own action causes, so they hold up whatever else has run.

Right now DownloadTest taps edition 60511, or presses the positive button on the buy-or-preview dialog for 60513. It then waits until requests() for the matching fileList.php URL has size == 1. That assumes the request log holds nothing from before. The log probably accumulates across tests sharing the replacement server, and the new LibraryTest also taps 60511 and 60513. So a leftover request can make the count 2 or more, and the wait never succeeds. It depends on test order, which is the worst kind of failure.

I will read the count just before the triggering action and wait until it is greater than that baseline. For the preview case, the baseline has to come after the dialog appears and before the press, so that only the press is credited. I am not clearing the log, because other tests read it and clearing would hide real extra requests. The same fix is needed in StoreListTest, which compares against four date requests, and in PurchaseTest's getToken wait. Each test should still pin down that its own action really issues the request.